The Moshi adapter for RawWidget calls Moshi through short, unreadable method names such as reader.f(), reader.B(options), Util.m(...) and Types.d(...). These names are unclear and probably do not match the public Moshi API, so the adapter is hard to read and may not compile or link against the library. I want the adapter to call Moshi by its documented method names. Its behaviour must stay the same: the JSON shape, skipping of unknown keys, and errors for a missing or null "contents".

Right now RawWidgetJsonAdapter reads and writes an object with one key, "contents", holding a list of RawAppWidgetContent. Every library call goes through a one-letter name: Types.d for building the list type, f/j/B/D/E/i on the reader, m and g on Util, and f/l/j on the writer. Which Moshi method each one means has to be worked out from context. From how each is used, they line up with newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, and on the writer beginObject, name and endObject. The f and j pair is the telling case. On the reader, j is the loop condition and i closes the object. On the writer, j closes it. So the same letter means different things on the two types, which is exactly why these names can't be trusted.

I'm only renaming the calls to their public names. I'm not rewriting the adapter or swapping it for a reflective one. The control flow stays as it is. An unknown name at index -1 is skipped, name then value. A null "contents" throws unexpectedNull inside the loop. A missing one throws missingProperty after endObject. The null check in toJson and its message also stay. The options table and the toString text stay untouched.

Nothing outside this file should need changing, though I'd still check that other generated adapters don't use the same short names. Tests should round-trip a RawWidget. They should also check that an unknown key is ignored, that "contents": null gives an unexpected-null error, and that a missing "contents" gives a missing-property error.